On the teacher's homework screen, a picture from one add or edit form carries over into the next form. A later homework can be saved with an earlier homework's image path, or the old file can be uploaded again. If the gallery returns no file path for the chosen picture, the screen crashes. If the image upload gets back something that is not JSON, the progress dialog stays open and the teacher is told nothing. While a homework list reloads, it can briefly show rows that no longer match its data. Each form should send only its own picture, and all of these cases should fail cleanly.

The teacher's add/edit dialog sets `this.neworEdit` and builds the form. It never touches `mCurrentPhotoPath` or `upload_image_response`. Both fields live on the activity, so they outlive the dialog. On submit, `mCurrentPhotoPath.length() > 5` decides whether `UploadImage` runs first. Otherwise the insert goes out with whatever `upload_image_response` still holds, and the comment there already admits that nothing resets it. So after one upload, every later form without a picture re-sends the old path. A form opened after a photo was taken re-uploads that photo.

The simplest fix is to clear both fields where the form opens. I could instead clear them after a successful insert or update. That misses a cancelled dialog, a failed request and an edit that never finishes. The form's start is the one place every path goes through. Once both fields are cleared there, a submit without a new picture gets an empty `image_path`. I still need to check how the update request handles an empty `image_path` for an existing homework.

The gallery branch reads the path column from the cursor and calls `substring` on it straight away. Some providers return null for that column, and then the substring throws. I'll turn a null path into an empty string. That makes the filepath label empty, because `lastIndexOf` gives -1 and the substring starts at 0. It also keeps the length check below 5, so no upload is attempted and the picture is just left out. Telling the user the picture was dropped would be nicer, but an empty label is enough for now.

In `UploadImage`, a non-200 status puts a plain message into `responseString`. `onPostExecute` then fails to parse it, and the catch only prints the stack trace. The dialog that was shown for the upload is never dismissed, and no toast appears. Only the branch for a parsed JSON with a non-1 code handles failure. I'll make the catch dismiss `dDialog` and show an "Image Uploading issue..." toast, so a server error fails the same way as a rejected upload. The class doc and the comment in `doInBackground` need to say this.

The list loaders, `GetSingleHomework` and the other task that clears the same lists, empty `data_id` and its sibling lists in `onPreExecute`. The adapter stays attached while the background thread fills them. Until `onPostExecute` sets a new adapter, the ListView keeps an adapter whose count no longer matches the rows it drew. It is probably also reading lists that another thread is changing. Calling `notifyDataSetChanged` after clearing would not help, because the fill that follows happens off the UI thread. Detaching with `lstvwGetHomeWork.setAdapter(null)` before clearing means the view has nothing to read until the new adapter arrives. The student homework list and the exam schedule loader clear their lists the same way, so they get the same detach and matching comment changes. After this, a null json leaves the student list empty rather than showing the old adapter.

Tests should cover each of these. Submitting a second form without a new picture must send an empty `image_path`. A gallery cursor that returns a null path must not crash and must not upload. When the upload service answers with an error and no JSON, the progress dialog must close and the toast must show. Making a stub service fail and then restoring it would help here. During a reload, the list should have either no adapter or one whose count matches the ListView's. Existing waits that read `getAdapter().getCount()` now need a null check first, because the adapter is briefly null during a reload.